The lambda-style callback classes each extend a class named LambdaBase, imported from a different package in nearly every file (internal, jvm, support, ml, runtime, app.lambdas, app.runtime). They should all share Kotlin's standard lambda base class so behaviour is uniform across the codebase.

Today ActionButtons extends a LambdaBase imported from internal, while its siblings such as ComposeLambda, CategoryListContent, WorkflowCallback and MissingKeyFilter each import a LambdaBase from some other package. With several copies of what is meant to be one base type, the classes cannot be treated the same way, and any arity or toString behaviour depends on which copy a file happens to pick. The standard kotlin.jvm.internal.Lambda already does this job and matches the Function0, Function1 and Function4 interfaces these classes implement. So I'd rather switch every class to it than choose one of the local copies and keep it alive.

In ActionButtons the change is small: swap the import and the superclass. The fields kind, value and body stay as they are. I still need to check how the constructors call super. Lambda takes the arity, so PreviewButtonContent's new PreviewButtonContent(4, 1) suggests arity is passed explicitly somewhere, but each class's constructor needs a look to confirm it passes the right value. Once no file imports them anymore, the old LambdaBase classes can probably be deleted. A test should check that getArity() matches each class's FunctionN interface.